Parameter null checks across the search, migration and filter code call an unclear helper, j6.j_2.f, whose purpose isn't obvious from its name. They should use the standard Kotlin runtime null-check, so readers immediately see that these lines are argument null assertions.

In the train search loader, before building today's date string, the code asserts that trainSearch is non-null by calling j6.j_2.f(trainSearch, "trainSearch"). The same opaque call appears in SearchNavigationAction, SearchDataSources, ListCallbackLambda, MigrationActionLambda, LoadTrainsCoroutine, ConstraintBlock and ResultListener. Each time it is given a value and a parameter name. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'm replacing every call with that method and adding the kotlin.jvm.internal.Intrinsics import. I'm also dropping the now-unused j6.j_2 import where one exists.

I'm keeping the same argument and name strings so any failure message still names the same parameter. I'm not adding or removing any checks, and the rest of each method stays as it is. I still need to confirm that checkNotNullParameter throws the same kind of exception j_2.f did. A test could pass null for trainSearch and assert that a null-parameter exception naming "trainSearch" is thrown.